In the adapter that lists a user's saved cards, the local variable holding the asterisk mask for card numbers has a vague name, `str`. Give it a name that says what it is, so the masking code reads clearly. What users see must not change.

When a row is bound, the adapter looks up the card name and takes `cardNum` from the model at that position. It shows the first three characters of the number followed by a fixed run of asterisks, which sits in a local called `str`. That name tells a reader nothing. The comment just above already describes the value as a fixed mask, so I am renaming the local to `mask` to match it. The literal, the concatenation and the `setText` call stay exactly as they are.

This is a naming change only. The existing comment notes that a number shorter than three characters makes `substring(0, 3)` throw. That is a separate issue and I am not touching it here. The local is used in one place, so nothing else needs updating. A row test should confirm the displayed text is still the first three characters plus the unchanged asterisk string.